The trips service interface can post changes to trips but cannot fetch what the trips list needs. It has no way to get the user's trip summaries, optionally with wishlists, the profile pictures of the trips' owners, or the user's travel stats. These reads need to be available as suspending calls to the trips backend, so the trips list and stats can load from this service.

Today TripsService only has form-encoded POST methods, such as the one that moves a trip event and returns TripEventMoveResponse. Its annotations come from an unclear `un` package rather than `retrofit2.http`, and nothing reads summaries, owner pictures or stats. I am switching the imports to `retrofit2.http` and adding three suspending GET methods. The first takes an `includeWishlist` query flag and returns TripSummariesResponse. The second returns TripOwnerProfileUrls keyed by encoded trip id. The third returns QuameFenSummary. The summaries call gets the same session-error-check header pattern (EndpointResultSessionPatternTrips) so that session failures on that endpoint are detected. I keep these as plain suspend functions that return the response models. That matches how the existing methods are written and needs no wrapper types.

Other code changes with this. TripsPreferences2 stops being internal so code outside its module can use it. Several of its parameters become nullable, among them the userEmail arguments of isShowingAllTrips and the trip-details and tooltip methods, and the privacy URL, because callers may not have an account email or a value yet. Implementations of that interface probably need their signatures updated and should handle null sensibly. A test should check each method's path and verb, that `includeWishlist` is sent as a query parameter for both true and false, that the header is present only on summaries, and that the responses deserialize into the expected models.